Null checks in RegexMatchResult call helpers on `w87` (`f`, `e`, `c`) whose names say nothing about what they check. Readers have to look up each one to know whether it guards a parameter, an expression result or a plain value. These calls should read as the standard Kotlin null-check intrinsics, so the checks are clear at a glance. Behaviour must stay the same.

RegexMatchResult checks nulls in three ways. The constructor checks `input` with `w87.f`. The groups accessor checks the cached GroupList with `w87.c`. `getValue` and the next-match path check `matcher.group()` and the new matcher with `w87.e`, passing message strings like "group(...)" and "matcher(...)". By how each is used, `f` is a parameter check, `e` checks an expression value and `c` is a bare not-null assertion. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The same mapping is applied in other classes, such as FirebaseAnalyticsProvider2 and ReviewsServiceProvider.

I point each call at the named method in `kotlin.jvm.internal.Intrinsics` and import it. I keep every argument and message string exactly as it is, so any exception text stays the same. I don't wrap `w87` or re-implement the checks locally, because the standard intrinsics are already what these call sites mean. The control flow in `next()`, including the `nextStart <= charSequence.length()` bound and the null return, stays as it is. A quick test should show that `getValue` and the next-match path return what they did before, and that a null `input` still fails with "input" in the message.